The app has two nearly identical result wrappers: an older one with a plain name and a newer copy with a "2" suffix. The conference screens, conference background tasks and group-chat start task all use the suffixed copy. Callers cannot tell which one a given DAO or manager returns, and code moving between the two has to be rewritten. The goal is one result type used throughout, with the duplicate name gone and nothing depending on it. Behaviour must not change: success checks, bodies and error handling stay as they are.

Today ConferenceMsgActivity imports ReturnMessage2 and uses it in several places. It declares retMsg with it when it pages invite messages through SessionManager2.getMessageDAO().queryMsgPage. It is the result type of RefreshConfStatusTask, which calls getConferenceDAO().queryConfStatus. It is also the result type of ConfOperationTask, which builds a fresh instance with the no-arg constructor and holds the conflict lookup from queryConflict in a second variable of that type. The other conference tasks use it the same way: ConflictCheckTask, EditConferTimeLoadTask, UpdateSettingTask, ConferenceJoinTask and QueryUserInfoTask, along with GroupChatStartTask. In every one the type is only a carrier. Callers read isSuccess() and body and nothing else.

The cause is just duplication. Two classes serve the same purpose, so I am folding the suffixed one into ReturnMessage and pointing every user at that name. I could keep both and convert between them, or make one extend the other. That would leave the confusion in place and add copying at each DAO boundary for no gain. A straight type swap is mechanical and is easy to check by eye.

The AsyncTask subclasses need care. The generic result parameter, doInBackground's return type and onPostExecute's parameter all have to move together. If I change the class header but miss onPostExecute, the method becomes an overload rather than an override. Where @Override is present, as in RefreshConfStatusTask, ConfOperationTask, ConflictCheckTask and the others, the compiler will catch that. Without the annotation the callback would silently never run, so I will check each task as a whole rather than hunting for the token.

The producers have to agree with the callers. queryMsgPage, queryConfStatus, queryConflict, getContacterListLocalFirst and the ConferenceApiClient calls used by the conference tasks are declared elsewhere. Their return types probably change in the same sweep, and I still need to look at each to confirm. The unified ReturnMessage must also offer everything these callers use: a public no-arg constructor, isSuccess() and a public body field. RefreshConfStatusTask relies on body being an Integer, because it feeds the ended check in refreshBottomButtons. The comments in ConflictCheckTask and EditConferTimeLoadTask also describe how they treat a null or empty body. None of that may shift, so the merged class has to keep those field semantics exactly.

Some things stay as they are. The eventId narrowing to int in ConfOperationTask and toMessageId is untouched. So are the finishing-activity guard in onPostExecute and the logging on a failed status refresh. This task is a type consolidation only, so I will not fold behavioural fixes into it.

For verification, the first check is that the project builds with no remaining reference to the suffixed class anywhere. A repository-wide search should come back empty before I delete it. Beyond that, a test should pin the paths that read body. A successful queryConfStatus result should still update the conference state, and a null or failed one should still only log. A conflict query on a non-hidden conference should still produce the conflict result that ConfOperationTask acts on. ConflictCheckTask and EditConferTimeLoadTask should leave their banner and time line unchanged on an empty result. A quick manual pass over accepting, rejecting and cancelling a conference invite would confirm that ConfOperationTask still returns the same outcomes.